The search overlay's search code refers to its reactive types by short, unclear names such as `e_2` and `k` instead of RxJava's own `Observable` and `Subscriber`. That makes the autocomplete-then-proximity-search chain hard to read and review, and it does not match the standard RxJava names that readers expect. Other overlays that subscribe to the same search results have the same problem. I want the search overlay to use the real RxJava type names throughout, with no change to how searching behaves. That includes what is added to the result list and when the adapter is refreshed.

Today the overlay's search method builds two streams from `SearchObservables`. One holds autocomplete terms and the other holds search results, both typed as `e_2<...>`. The method chains them with `.c(...)` calls whose `Func1` callbacks return `e_2<SearchResults>`. It finishes with `.b(new k<SearchResults>() { ... })`, and that subscriber calls `notifyDataSetChanged()` in `onCompleted`. The logic is sound. The trouble is that `e_2` and `k` give no hint that they are an Observable and a Subscriber, so every generic signature in the chain is opaque.

I will import `rx.Observable` and `rx.Subscriber` and spell those names in the local declarations, the `Func1` type arguments, the `call` return types and the anonymous subscriber. These probably resolve to the same types the code already uses, so nothing at runtime should move. I am keeping the `.c` and `.b` method calls as they are. Renaming operator methods is a different kind of change that reaches into the Observable API itself, and I don't want to mix it into a type-name cleanup. The body of the callbacks stays untouched. That covers building `TermSearchResult` entries, calling `proximitySearchWithTerms` with the venue centre, and adding the "nearby" label only when at least one of the two result lists is non-empty.

The same `k` alias appears in the navigation overlay and in the POI marker controller, so those subscribers switch to `Subscriber` too. Otherwise the project would mix both spellings. A few other classes need the same treatment for unclear Kotlin, lifecycle and logger names. The main check is that everything compiles against the real RxJava types. Beyond that, a test should confirm that a search still fills the items in the same order and refreshes the adapter once the stream completes.